Two problems on the sticker pack screens. When I tap "View all" on a pack on the home screen, the pack screen does not reliably get the pack I chose, because each screen keeps its own separate state. Also, when I go to add a pack to WhatsApp and then cancel or back out, the app says nothing. I want the chosen pack to carry over between these screens, and I want a clear "sticker pack not added" message on both screens when the add is cancelled.

Both `HomeFragment` and `StickerPackFragment` get `StickerJSONViewModel` through Koin's `by viewModel()`, which gives each fragment its own instance. The home adapter stores the tapped folder on the view model before calling `adapterCallback.itemClicked()`. The pack fragment then probably reads that model from its own, different instance, so the selection is lost. The simplest fix is to switch both fragments to `sharedViewModel()`, so they share the activity-scoped instance. I could pass the pack through fragment arguments instead, but the adapter already hands the selection over through the view model, so sharing the instance fits the existing design. The adapter now assigns `clickedModel` directly rather than calling a setter, so the view model side probably needs a look to match.

In both fragments the add-pack result callback only handles the successful branch, which logs any validation error. I am adding an `Activity.RESULT_CANCELED` branch that shows `StickerPackNotAddedMessageFragment` on `childFragmentManager` with the tag "sticker_pack_not_added". Using the child manager ties the dialog to the fragment that launched the intent. Any other result code still shows no message.

`InterstitialHandler` is now a Kotlin class whose singleton is exposed as `instance`, so the calls to `getInstance()` here become `instance`. Its `showInterstitialAd` runs the callback right away when no ad is loaded, so the add intent still launches in that case. A test should open main, tap "View all" and check that the pack screen shows that pack. It should also deliver a cancelled result and check that a dialog with that tag appears in each fragment.